The contact list delegate is moving off its old adapter and onto AvatarListAdapter. It works with User items and attaches click callbacks and list updates in a loosely typed way. AvatarListAdapter only exposes typed User callbacks and its own item setter, so the host cannot wire it up. Make the adapter usable from that host without changing its existing behaviour.

AvatarListAdapter currently exposes onPrimaryClick and onSecondaryClick as typed (User) -> Unit lambdas that default to no-ops, and items go in through the base class's setItems. The delegate now aliases AvatarListAdapter as ContactAdapter and reads User fields such as userName, isHandled and isLink. It probably hands over callbacks as untyped Function1 values, possibly null, and calls submitList with a commit callback, the way a ListAdapter is driven. So I'll add primaryAction and secondaryAction properties typed Function1<*, *>?. Each setter casts the value to (User) -> Unit and falls back to {} when it gets null. I'll also add submitList(list, commitCallback) that forwards to setItems.

Wrapping keeps the typed fields, so existing Kotlin callers stay as they are. The cast is unchecked, so a lambda for the wrong type only fails when a click fires. The getters return the current lambda, never null. Tests should check that assigning null leaves a working no-op, that a set action fires with the bound User, and that submitList passes commitCallback through to setItems. Whether the delegate's call sites match these names still needs a check.